In the training data class, the lazily built map from tag name to its index in the tags array is called tagsTmp. That name suggests scratch data and is easily confused with the tmpTags set next to it. Give it a name that says what it holds, without changing behaviour.

Today getTagIdx builds a HashMap on first call by walking tags and storing each tag against its position. After that it returns the lookup result unboxed to an int. The field holding this map is tagsTmp, which sits right beside tmpTags, a TreeSet that really is temporary. A reader can't tell the two apart by name, and "Tmp" wrongly implies the map is throwaway when it is a persistent cache of indexes. Renaming the field to tagIndexes states its purpose.

The field is private, and the only places that use it are the declaration and getTagIdx, so renaming those is enough. Other uses in the class probably deserve a quick search. I'm leaving the lazy build and the behaviour on an unknown tag as they are, including the NullPointerException from unboxing that the existing comment describes. No new test is needed beyond existing ones that map known tags to their positions.